The binder stub in the LicenseQuery interface, along with a bind call in the service that uses it, relies on bare integers such as 1 and 1598968902 for transaction codes and flags. Readers cannot tell what those numbers mean. Replace them with the named Android framework constants so the code explains itself and is easier to maintain, with no change in behaviour.

Right now onTransact switches on the literal 1 to handle queryLicense and on 1598968902 to answer the interface-descriptor request. When a Bundle comes back it writes it with a flags value of 1. The related service binds with a flags argument of 1 as well. Each literal stands for a constant the framework already defines: IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and Context.BIND_AUTO_CREATE. Using those names removes the guesswork and makes it plain that these are the standard AIDL wire codes.

The change has to keep the behaviour identical, because a remote client will still send the same numeric codes. The named constants resolve to those same values, so the protocol does not move. The one new import is Parcelable. The descriptor strings and the reply sequence of writeNoException, writeInt and writeToParcel stay as they are. I should also check whether a proxy elsewhere in the code uses a literal transaction code for transact and should get the same treatment. A test should confirm that a call with FIRST_CALL_TRANSACTION still returns the Bundle and that INTERFACE_TRANSACTION still returns the descriptor string.